The progress bar's parameters and shared tile-source settings have names that say nothing about what they control: a "level id" that is actually the sprite record, "type" and "variant" indices that pick the border and fill rows, a "frame index", a "partial" flag that really means the bar has a drawn frame, and three alpha values that are only numbered. Anyone adjusting how bars look has to trace every use to learn which argument does what. The parameters and fields should be named for their roles, with drawing behaviour left exactly as it is.

The constructor stores five static values the first time a bar is built, and `build` uses them. `levelId` is passed to `SaveStore.loadRecord` and the result is cast to `AnimatedSprite`, so it identifies a sprite record, not a level. `typeIndex` selects the row whose `cellWidths`/`cellHeights` give the bar's cell width and height, and whose frame 0 is tiled along the edges. `variantIndex` selects the row that supplies `cellHeight`, the fill tile, and `frameCounts`, which sets how many rows the strips have. `frameIndex` is the fill tile's frame. So these are a sprite id, a border row, a fill row and a fill frame, and I'm renaming them `spriteId`, `borderRow`, `fillRow` and `fillFrame`. `groupIndex` already describes itself, so it stays.

In `build`, the boolean `partial` switches between a layout that leaves one cell width at each end for an edge and a plain run of fill cells. "Partial" suggests a fill level, which it is not, so I'm calling it `framed`. The alphas follow their draw calls. `alpha1` goes with border tiles, `alpha2` with fill tiles and fill chunks, and `alpha3` only with the partial and full strips. They become `borderAlpha`, `fillAlpha` and `stripAlpha`. The strip loop counter `y2` walks frame numbers, while the y offset is kept in a separate `y`. Naming the counter `frame` removes the suggestion that it is a coordinate.

This is only a rename, kept within one class. I'm not changing behaviour, argument order or types. Call sites pass arguments by position, so they still compile and mean the same thing. Encoding the roles in types or splitting the constructor would mean touching every caller for a readability problem. That is more than the problem warrants.

There are a few traps. The constructor parameters have the same names as the statics they set, so each assignment must stay qualified as `ProgressBar.spriteId = spriteId` and so on. The `== 0` guard must also read the static, not the parameter, or the first-constructor-wins behaviour would quietly break. The new `build` parameter names don't clash with the statics. I should still confirm that `frame` and the new parameter names don't shadow any instance field declared elsewhere in the class. The class doc comment still refers to "levelId", and the comments about the "shared level id" and "partial layout" use the old wording. They are now stale and need a look, since they no longer match the identifiers.

The renaming makes one spot stand out. In the framed branch, the leftover fill cells drawn into `barBuffer` use the fill tile but the alpha that is now `borderAlpha`. The fill chunks next to them use `fillAlpha`. The rename leaves that call as it is. Whether it is intended needs a separate look, and any fix belongs in its own change.

A test should show that rendering is unchanged. I'd construct a bar once with known sprite, row and frame values, build it in both framed and unframed modes with distinct alpha values, and compare the resulting strip images and the computed `cellWidth`, `height`, `cellHeight` and `totalWidth` against the values from before the rename. A second constructor call with different arguments should still leave the first values in place.